Tests that press and hold a key (charging a jump with UP, ducking with DOWN, holding SOFT_LEFT to skip the tutorial) sometimes fail because the press is never seen by the game. Key presses from tests should reliably reach the next frame so these tests stop flaking.

Right now the level test presses UP and DOWN with atFrame(() -> screen.keyPressed(...)), and hold in GameDriver does the same. Its comment assumes keys land between frames. The real problem is that the frame loop clears presses after each frame, outside the lock on screen. If a press lands after a frame ends but before that clear, it is wiped unread. The waitFor on the charge or the duck then times out. Running the press inside the frame lock can't prevent this, because the clear happens outside it.

My fix is a keyDown helper that holds the screen lock and waits until the game thread is BLOCKED. That means it is past the clear and waiting on the lock to start the next frame. Only then does it call keyPressed. The wait is capped at 500 ms and skipped when gameThread is null, so it can't hang. LevelTest, hold, and TutorialTest's SOFT_LEFT press all switch to it, and releases stay on atFrame. The existing waitFor checks on jumpCharge, isDucking and the menu scene already pin the press down, so repeated runs should stay green.